The particle system no longer fits the rest of the game. Actors, the map and the hero now share one sprite player class, and the loaded sprite files are `Layer` objects. `ParticleSystem` still uses the older player and render-target types and reads an animation table that the loaded sprite data no longer provides, so play cannot build or run with particles. The particle system should draw with the same sprite player and sprite data as everything else. Each emitter should animate as it does today: one player per animation of sprite files 8 and 9.

Today `ParticleSystem` keeps a two-row table of `AnimationPlayer`s in `particleSprites`. It fills the table lazily, once `GameWorld.sprites[8]` is non-null. Each row is sized from `GameWorld.sprites[i + 8].animations.length`, and each player is created with `new AnimationPlayer(sprite, 0, 0)` and then `selectSequence(j, -1)`. `renderEmitter` takes a `RenderTarget`. For every live particle it picks the player by template and by the particle's animation index, and subtracts `AnimationPlayer.getOffsetX(0)`/`getOffsetY(0)` from the fixed-point position. It then sets the palette and position and chooses the frame from the remaining life. None of these types match what the game now loads. `GameWorld.sprites` is filled with `Layer` objects, and the player used everywhere else is `Sprite`. `Sprite` has a constructor that takes a `Layer` and two ints, and it has the static offset helpers.

The fix is to swap the types, not to add an adapter. `Sprite` already offers everything this code calls: the `(Layer, int, int)` constructor, `selectSequence`, `setPosition`, `getAnimSet`, and the static `getOffsetX`/`getOffsetY`. A wrapper would only duplicate it. `Layer` has no `animations` array, so I size each row from `animFirstFrame.length`. That is probably one entry per animation, which keeps one player per sequence. I should confirm that this is the animation count and not a frame count. The render target parameter becomes the surface type `s` from `a.a.b`. The name is unclear, so I need to check that this is the type the draw path actually passes in. I also need to check that every caller of `renderEmitter` passes that type.

All the logic stays the same: the negative-slot early return, the palette and position setup, and the countdown from remaining life to frame. The lazy build still guards only on sprite 8, but it also reads `GameWorld.sprites[9]`. The loader leaves an entry null when its data is empty, so I should check that file 9 always loads before this runs.

A test should drive the game into play and check that particle players exist. Each row's length should equal that layer's `animFirstFrame.length`, and player j should have sequence j selected. It should also render a frame with live emitters without error. A capture of the play screen from the run harness would confirm that particles actually appear.